When a shop's select-all checkbox is ticked in the shopping cart, its child orders are not added to the selection if any item from that cart is already selected. The result is a partly selected shop even though the box shows checked. Ticking the shop box should select every one of its child orders.

Today the click handler on cbGoodSelect walks selectedItems and compares each getCartId with the cart's getCartId as strings. If any entry matches, it skips adding the child orders altogether. So if the user has already ticked one item inside a shop and then ticks the shop box, the other items in that shop never join the selection. The totals and the checked state end up out of step. The skip assumes that an existing entry already covers the whole cart, and that assumption does not hold.

I am dropping the cartId guard and calling updateSelectedItem with true for every child order. The new comment says updateSelectedItem merges into an entry with this cartId. I still need to confirm that it does merge, and does not append a duplicate entry or double-count a child order that is already selected. After that comes notifySelectedChanged, as before. A test should start with one child order selected, tick the shop box, and assert that all of that cart's child orders are selected exactly once.